In the tip-change chooser, each port row's date comes from 编制日期, which arrives as a full date-time. The row should show only the date part, for example "2026-11-20", not the raw timestamp. The list then reads cleanly and matches how dates appear elsewhere.

The test in ApplyTipChangePortActivityTest picks a row from the chooser's RecyclerView, clicks it, and waits for ApplyTipChangePortActivity to start. It never checks what the row shows. 编制日期 comes back as a date-time, and the row's dateTv probably shows that raw value. The behaviour I want is the date alone. The actual trimming belongs in the adapter or row binding code, which still needs a look. I would rather cut the date-time down to its date there than ask the backend to change the field.

In the test I need the android.widget.TextView import. Before the click, I read dateTv from the picked row's ViewHolder via findViewHolderForAdapterPosition and assert its text equals "2026-11-20". That pins the exact rendered string, so a leftover time part fails the test. The assertion has to run before performClick, while the chooser's list is still on screen.